Both snackbar helpers in ShowSnackBar take a `msg` parameter and copy it straight into a local `text` variable before using it. The alias adds noise and makes the null warning refer to a name the code barely uses. The helpers should use the parameter directly. Behaviour must stay exactly the same.

Today ShowSnackbarLay and ShowSnackbarLay_FinishActivity each accept `String msg` and start with `String text = msg;`. From then on only `text` is used: it is appended to the SpannableStringBuilder and its length sets the span end. The copy does nothing. It is not final, and it is not there for a capture or a later reassignment. I will rename the parameter to `text` and drop the local, so the body compiles unchanged. I will also update the comment to say `text` must not be null, since a null still fails on `text.length()` as before.

Java callers pass arguments by position, so renaming a parameter needs no change at call sites. Signatures and the always-false return stay as they are. The same cleanup applies to ChatActivity.postMessage, which copies its parameters into differently named finals. There the parameters are already final, so anonymous listeners can still capture them. No new test is needed beyond a compile and a quick check that both helpers still show the white-text snackbar.